In the dispatchGenericEvent branch of the german$frame module body, the boolean handed to $main.dispatchGenericEvent is a local simply called `flag`. That name says nothing about what the value means, which makes the call hard to read and maintain. The local should carry a descriptive name.

Today the branch casts the component and event name, then turns arg3 into a Java boolean by Scheme truthiness: anything other than Boolean.FALSE is true. It stores that in `flag` and passes it as the third argument to $main.dispatchGenericEvent, along with the args array cast from arg4. The generic name makes it unclear what the true and false cases mean. As I read it, true means the event has not already been handled, so `notAlreadyHandled` fits. I still need to check that this matches the meaning of the third parameter of $main.dispatchGenericEvent.

The fix is only a rename of the local in its declaration and at the one call site. The truthiness test, the WrongType error reporting for arguments 2 and 4, and the Values.empty result all stay the same. Because behavior does not change, no new test is needed. Existing tests that pass #f and a non-#f value for arg3 should still pass unchanged.